The implementations of FilterIndicatorView.OnViewItemClickListener name their callback parameters inconsistently. In one fragment the fourth argument of chooseItem is called runTime, and in another the arguments are called name, code and id. This makes it unclear what the callbacks actually receive. The parameter names should match their meaning consistently across the fragments, with no change in behaviour.

In this fragment, the anonymous OnViewItemClickListener names the last parameter of chooseItem runTime, and the last parameter of chooseSubject grade_position. The body assigns unitId, gradeId and subjectId from the arguments but never reads either of those trailing ints, so their names carry no weight here. They only mislead. MoralInClassFragment implements the same interface with name, code and id, even though its comment says id is really the moral unit id. I want every implementation to read gradeId, subjectId, unitId and position, with position as the trailing int in both callbacks. The interface declaration itself probably deserves a look so all of them agree.

This is purely a rename of parameters. Java matches overrides by type, not by name, so dispatch is unaffected and no caller needs to change. Since the bodies stay the same, there is no new behaviour to pin down with a test. A build that still compiles and the existing filter flow behaving identically is the check.